In the business traffic list, if a row's start and end times parse in neither "HH:mm:ss" nor "yyyy-MM-dd HH:mm:ss" format, the middle line is never updated. Because list rows are recycled, it can show stale text from another row. That row should instead show the cities with the raw time strings.

The adapter fills holder.txBusinessMiddle as "startCity(HH:mm) - endCity(HH:mm)". It first parses the times as "HH:mm:ss". On ParseException it retries with "yyyy-MM-dd HH:mm:ss". If that also throws, the inner catch only prints the stack trace and leaves the TextView alone. Views come back through the holder, so that TextView probably still holds the previous row's route, which is misleading.

In the inner catch, after logging, I'll set the text to the same city/time layout using model.getStartTime() and model.getEndTime() unformatted. That keeps the row readable and tied to its own model. Clearing the text would also fix the staleness, but it hides the route. I'll update the comment above the try so it describes the new fallback. A null time would print as "null", which is worth a look but not something I change here. A test should bind a row whose times match neither format after a row that parsed fine, then check that the middle text holds the raw strings and not the earlier content.